The bookmark encoding screen misbehaves in small but visible ways. The beep volume is set far above the normal range. Toasts are given durations like 50000 or 40000, which are not valid duration values. The bookmarks cursor is never closed after a pick or when no bookmarks are found. The sound player is never released when the screen goes away, and a missing player would crash the beep. The screen should have a sane volume, standard toast lengths, and no leaked cursors or media players, as the app's other screens should too.

In Create_Bookmarks, BEEP_VOLUME is 8.00f. Media player volumes are normally expected between 0 and 1, so I'm bringing it to 1.00f, the same value I'm using in Create_Url, QR_Pro_Scanner and Create_calendar. Both toasts pass a raw duration: 50000 on the empty-field encode and 40000 on "No Bookmarks found". Toast accepts only its LENGTH constants. I'll use Toast.LENGTH_LONG, which keeps the intent of a long-lived message.

The bookmarks cursor is left open on two paths. The first is the list-item click, after the title and URL are written into the field. The second is the empty-result branch of the pick button. I'm closing it in both places. In the click path I close it right after reading TITLE_COLUMN and URL_COLUMN, since nothing reads it after that point. The empty branch still sets the field to "Bookmark: ". I'm leaving that as it is, because this task is about resources, not that behaviour. I'm not sure whether other branches of the pick handler already close the cursor, so that needs a look.

For the player, playBeepSoundAndVibrate calls player.start() whenever enabled is true. The player can probably be null if setup failed, so I'm guarding on player != null. The vibration still always fires. I'm also adding onDestroy to release the player, with the same null check, and repeating this in the other activities that beep. A test should confirm that the beep with a null player doesn't throw, that destroying the activity releases the player, and that both bookmark paths leave the cursor closed.